In room chat, several message rows show the wrong thing. GIF rows put the caption where the sender's name belongs, and the name where the caption belongs. Replies from other users swap their text and sender. Rows also miss the recent-message date label. Each row should show its text, sender and date label in the right places.

In RightGifView, setBody drives messageValue: it hides it when the input is blank and otherwise shows the text as given. setUserName writes userNameText. hideTimestamp writes the recentMessageDate string into appTextDate, and clearGif does nothing. The other message views seem to follow the opposite convention. Their setUserName carries the message body, their setBody carries the sender's name, and the timestamp label is set from clearGif. The caller probably calls these methods in that order too. So this view, LeftReplyView and LeftMessageView each land text in the wrong field or never set the date label.

I could rename the interface methods and fix every caller, but that touches every view and its call sites. It is smaller to make these views match the convention the rest already follow. I'll swap the bodies between setBody and setUserName, and between clearGif and hideTimestamp. I'll add short comments saying what each method really sets, because the names now mislead. The blank handling stays as it is: "" and whitespace-only input hide messageValue without clearing its old text. Tests should check that a GIF row's messageValue shows its caption and that a plain row's date label reads recentMessageDate. They should also check that a reply from another user shows "thanks" in contentText and "Bob" in userNameText.